This activity is hard to follow because two different delayed actions share the name `mAnimSB`. One sends the task to the background shortly after the activity is created. The other, declared inside the unlock handling, finishes the activity without a transition animation. A reader of `onDestroy` cannot easily tell which callback is being cancelled. The filter variable also has an odd numbered name. I want the names to say what each piece does, with no change in behaviour, so later fixes here are less error-prone.

Right now `onCreate` builds an `IntentFilter` for `ACTION_USER_PRESENT` in a variable called `filter2`, even though there is only one filter. It registers the `ScreenReceiver` and posts the field runnable `mAnimSB` with an 800 ms delay; that runnable calls `moveTaskToBack(true)`. Inside the receiver handling, a local `Runnable` also named `mAnimSB` is declared. It calls `mInstance.finish()` followed by `overridePendingTransition(0, 0)`, and it is posted with a 450 ms delay. The local shadows the field. So within that block `mAnimSB` means "finish", while everywhere else, including `removeCallbacks` in `onDestroy`, it means "move to back". The name itself is unclear and gives no hint of either meaning.

I'll rename rather than restructure. The field becomes `moveToBack`, which is what it does. The local becomes `finishQuietly`, which captures finishing with the animation suppressed. `filter2` becomes `filter`, and I'll merge its declaration and assignment into one line. Every use of the field has to follow: the `postDelayed` in `onCreate` and the `removeCallbacks` in `onDestroy`. The local's `postDelayed` has to use its new name. Because the two names now differ, there is no shadowing, and each reference plainly resolves to the runnable it means. The delays, flags and receiver registration stay as they are.

Since this is purely a rename, the behaviour to pin down is the existing one. A test should check that about 800 ms after creation the task moves to the back. It should check that destroying the activity before then cancels that callback. It should also check that a user-present broadcast still leads to the activity finishing without a transition. Other files probably do not reference these members, but that still needs a quick search.